The app install dialog breaks when the activity is recreated, for example on rotation. The fragment manager cannot restore it because it has no usable no-argument construction path. Its install-result observer is also tied to the activity, so results can reach a dialog that is already gone. After recreation the dialog should go away cleanly rather than crash, and results should only be handled while the dialog's view exists.

Right now the only way to build AppInstallDialogFragment is the constructor that takes appInfo. When the activity is recreated, the fragment manager instantiates the fragment reflectively with no arguments and fails. The app info and the upload callback are never saved, so a restored dialog could not do anything useful anyway. I'll add a public no-arg constructor that delegates with null; bindViews already guards appInfo != null. In onCreate, a non-null savedInstanceState means this is a restore, so I dismiss right away. Saving state to support real restoration would mean making the callback parcelable, which isn't practical here. Whatever shows the dialog probably needs a look too, in case it expects a result from a dismissed instance.

The observer on getInstallResult() uses requireActivity() as its lifecycle owner. It outlives the dialog, and every onCreateView adds another observer that calls uploadApps on a stale fragment. Switching to getViewLifecycleOwner() ties delivery to the dialog's view, so the observer is removed in onDestroyView. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is dismissed. It should also post an install result after dismissal and check that uploadApps is not called.